The lists (the area pages and the nearby page) decide whether to show the user's own photos from a per-city switch held by the splash screen, but they read it under an old name that no longer matches how the splash keeps that switch. The lists should follow the same switch the start-up sets, so turning "see my photos" on shows those photos.

In TitlesFragment, two branches read Splash.myPicsFlags[JsGuideV.cityIndex] and compare it to 1. The first is the area list page for a category, which then builds its adapter with populateTitlesMyPhotos(category, this.choice). The second is the nearby page, which uses populateTitlesSitesProxiWithPics(this.choice). The per-city on/off value for the user's pictures now probably lives in Splash under myPics_onoff. The start test checks that Splash.myPics_onoff[JsGuideV.n1] is 1 after start-up with "see_myphotos" set, so that is the field the start-up fills. While these lists read the old name, they either fail to build or read a value the start-up never sets.

The fix is a plain rename at both reads, with the same index JsGuideV.cityIndex and the same ==1 test. The Log.d lines should print the same field the condition tests, so the log shows what the branch actually saw. I leave the adapters and the else paths alone. Splash itself, and any other reader of the old name, still need a look. A test should open an area page and the nearby page with the switch set to 1, and check that each uses the photo-aware adapter.